Our activities and fragments (for example the topic detail screen) cast every getViewById result by hand, such as "(TextView) getViewById(...)". The casts add noise to every view lookup and repeat the type already declared on the field or local variable. I want these lookups to read cleanly without the cast, across the screens that do this. Every screen must keep binding the same views and behave exactly as it does now.

In TopicDetailActivity's setup, almost every view field is assigned through an explicit cast: iv_avatar, tv_nickname, gv_images, iv_bg, iv_like, tv_like_count and the rest. Yet ll_circle is already assigned from getViewById with no cast. That suggests the helper on the base activity, and the two-argument form used from adapters' bindData, probably already returns a type inferred from the assignment target, something like a generic T extending View. I still need to confirm that in the base classes. If it is not generic yet, that change belongs in BaseActivity and BaseFragment, or wherever the helper actually lives, before the casts can go.

I am choosing to drop the casts rather than move to a view-binding library or annotation injection. That would touch layouts, the build and every screen, while the aim here is only readability. I will apply the same mechanical edit to the other screens, such as CircleIntroFragment, CircleDescActivity and FixedPriceDetailActivity, so the codebase stays consistent. The surrounding logic stays untouched, including the early hiding of the menu for jingxuan.

One edge case matters. With inference, a mismatch between a layout id and the declared type still fails only at runtime, with a ClassCastException at the point of assignment, just as the explicit cast did. Safety is unchanged, but the compiler gives no extra help either. Call sites where the result is not assigned, such as a lookup passed straight into an overloaded method or chained, may not infer a type and could keep a cast. A test should open each affected screen and bind a list row, and should confirm that no ClassCastException occurs and that the views are populated as before.